Horizontal spacing in our Compose screens goes through several inconsistent helpers. Different files import a "SpacerHelper" from different packages and call it spacerH, spacer, horizontalSpacer, HorizontalSpacer, Gap or addHorizontalSpacer. The span count section in this file still uses the older helper. It should use the same horizontal spacer API as the rest of the UI, so spacing is consistent and one utility can be maintained.

In spanCountSection, the row that shows the current span count puts a 4dp gap between the label text and the arrow-down icon. It does this with SpacerHelper.spacerH from the spacer package. When showSpanControls is true, it adds a 16dp gap before the controls row with the same call. Other screens already import SpacerUtil from the bottomsheet2 package and call addHorizontalSpacer. I want this file on that single entry point so the old SpacerHelper variants can eventually go away.

The swap is mechanical. I import SpacerUtil, drop the SpacerHelper import, and replace both spacerH calls with addHorizontalSpacer, keeping the same 4 and 16 values and the plain Modifier. The migrated files pass Int, Float and Dp values to addHorizontalSpacer. I should confirm it has an Int overload that produces the same dp width spacerH did. Otherwise the spacing could change or the file could fail to compile. The layout should look identical afterwards. A screenshot or layout test of the section, run with showSpanControls both on and off, should check the 4dp and 16dp gaps. Other callers of SpacerHelper may still need migrating before it can be removed.